The edit toolbar's handlers still call the editor API under its old names: typing a picked symbol, building input fields from runs of underscores, and reading a link's selected content as text. Those members have been renamed or reshaped elsewhere in the editor, so this toolbar no longer lines up with them. It should use the current API so that symbol insertion, field creation and link editing keep working as before.

In EditToolBar, the symbol picker passes the chosen character to typeText on the active target. The underscore-to-field routine builds each InputTypes around a LabelElement made from editor.style.source. The link action falls back to copySelection(true, false).toBox().toString() when closeTag is empty. The targets behind these calls are changing. Text entry is now insertText, which FindReplaceDialog also moves to. The style's document is reached through doc. A copied selection now gives its content through toElement(), and the find dialog's plain-text load uses that too. This file has to follow, or the symbol, field and link paths break. I keep each call in its current place and rename it rather than restructure the handlers. The behaviour around them should not change: a cancelled or empty pick types nothing, a run that ends at the last character still yields a field, and the fallback order of closeTag, then the copied selection, then openTag stays as it is. Both LabelElement sites need the same edit, the one for a trailing run and the general one.

I still need to check whether toElement().toString() gives the same serialized markup that toBox().toString() gave. If it doesn't, the link's old value would shift. It is probably worth a test that selects "ok", opens the link action with no closeTag and checks the result. A second test should pin that "Name___ok" still gives one field and leaves "ok" after it. A third should check that a picked symbol is inserted at the caret.